HideOnEndAnimatorListener calls its null checks through an unclear class, h2.n.c.Intrinsics, using a one-letter method `e`. This should move to the standard Kotlin runtime Intrinsics and its readable checkNotNullParameter, matching the rest of the codebase. Readers should be able to see what each check does without guessing.

Today the listener imports h2.n.c.Intrinsics and calls Intrinsics.e on the animation argument in both onAnimationStart and onAnimationEnd. In onAnimationEnd it then sets the view to GONE before forwarding to the optional callback. The name `e` tells a reader nothing. Other classes are moving the same way, for example KTVAnimationImageView, ChannelInfo and IntervalTicker. They replace `e` with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should follow. Those swaps treat the two as the same check, with the same argument and the same name string.

The fix is only the import and the two calls. I keep the "animation" parameter-name string so a null argument still fails with a message naming the parameter. Nothing else changes: the hide-before-callback order and the null check on the callback stay as they are. I still need a look at whether the project declares the Kotlin stdlib as a dependency so that kotlin.jvm.internal resolves. A test should pin two things. First, passing null to either method throws before any view or callback work. Second, onAnimationEnd leaves the view GONE when onEnd runs.